The activities in the audio app, including the ringtone playback screen, inherit from an opaque base class, h_2, and register their window-insets handling through an unclear static helper. That makes them hard to read, maintain and test against standard Android tooling. They should be ordinary AppCompat activities that use the standard AndroidX insets API, with the same behaviour as today.

Right now ActivityShivRingtonePlay extends h_2, imported from package f, and in onCreate it passes the root view R.id.main and an InsetsListener built with DEFAULT_VALUE + 2 to D_2.u. The names explain nothing. The call's argument shape, a view plus a listener, probably matches ViewCompat.setOnApplyWindowInsetsListener, and h_2 probably plays the role of AppCompatActivity. I'll make the base AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener argument, then drop the imports of D_2 and h_2. I'm not wrapping or aliasing the old names, because that would keep the opacity. The InsetsListener argument has to stay exactly as it is, since each activity passes its own value.

The same swap is needed in ActivityShivRingtone, ActivitySplash, MainActivity and ActivityShivWallpaper. Anything that holds activities by the old type also has to change: the activity field in MediaListAdapter, the owner field and its uses in ActivityBindingCallback, and the screens array in AdsTest. Other references to h_2 or D_2 in the project still need a search. For tests, the Robolectric setup of ActivityShivRingtonePlay with the "ringtone" extra should still succeed, the ad view should still be present, and the insets listener should still be attached to R.id.main.